MainActivity's launch-screen and back-press wiring calls callbacks through the opaque names `d()` and `c(...)`. A reader cannot tell what these do without digging into the callback classes. The callbacks should use the meaningful names of the library interfaces they actually implement, so the activity's intent reads clearly.

Today `MainActivityCallbacks` implements two interfaces whose names are unclear, `h0.d_2` and `u5.l_2`. In `onCreate`, the pre-draw listener returns `!callbacks.d()` to hold the launch screen while `isFirstLaunch` is true. The back-press callback forwards to `callbacks.c(this)`. By their shape, these match `SplashScreen.KeepOnScreenCondition` and Kotlin's `Function1`. So I am switching the classes to implement those real types, which renames the methods to `shouldKeepOnScreen()` and `invoke(...)`. `FileChooserResultHandler` also implements the same condition, so it changes too. Behaviour stays identical: each method still returns `isFirstLaunch` or runs the same back-press body.

The call sites in `MainActivity` then have to use the new names. The `!` inversion stays, because a pre-draw listener returns true to draw. I still need to check the rest of the project for other implementers or callers of `d_2` and `l_2` before dropping those imports. A test should show that the first frame is held while `isFirstLaunch` is true and released once it is false, and that back press still reaches the handler.